The fragments post ReFlashEvent types and put Constants.intent_mode values into bundles as bare integers such as 3, 4, 1, 34, 35, 47, 48 and 50. Nobody reading the works list, the uploader screen or the detail screen can tell what a number means without hunting down the switch that handles it. A mistyped code quietly opens the wrong screen or posts an event nobody handles. Every event type and screen code should be referred to by a readable name, so that senders and receivers visibly agree. Behaviour must not change.

Today the works list fragment decides what to post on each of its slide-menu click handlers. If QQSliddingMenu.mIsOpen is true it posts a ReFlashEvent with type 4, and otherwise type 3. isCloseSlier posts type 4 when the menu is open. Navigation works the same way with bare numbers. Search puts 47 into Constants.intent_mode, "contact us" puts 50, a report puts 48 and is sent to WorksDetailActivity, upload puts 34, and the work detail puts 35. onEventMainThread reacts to type 1 by reloading the current user and their favourites. The comment there even says "Type 1", which shows how much the code leans on remembered numbers.

The cause is simply that these codes were never named. The receiving side, such as WorksDetailActivity's switch over 35 and 48, and the sending side share only a number. Constants already holds intent_mode, so it is the natural home for the codes. I'll give each code a named constant there: EVENT_REFASH, EVENT_TAB_OPEN_SLIME and EVENT_TAB_CLOSE_SLIME for the events, and proxy_movie_search, proxy_movie_about, proxy_movie_report, proxy_movie_upload and proxy_movie_work_detail for the screens. The spellings and mixed casing of these names are odd, but I'll use them as they are defined so that the other files match. I could have added an enum, but every bundle carries an int and every receiver switches on or compares against an int. An enum would force conversions at each boundary. Int constants drop straight into putInt and into case labels, which need compile-time constants, so static final ints are what I need.

The one real risk is getting a value wrong. Each constant must equal the literal it replaces: 1, 3, 4, 34, 35, 47, 48 and 50 for the codes in this file. If any of them differs, a screen silently stops opening or an event goes unhandled. I need to check that Constants declares them as static final primitives, or the switch in WorksDetailActivity won't compile. I also need to make sure no two of them collide within the same switch.

Some numbers in this file stay as they are because they are not screen or event codes. "Intent_movie_type" still gets normList.get(myposition).getBizType(), and the "Intent_object_id" keys stay plain strings. I'll leave those for now. They are a separate concern, and changing them would widen the job.

Other files have to move together with this one, or half the project still speaks in numbers. UploaderMainFragment posts the same open and close events and uses its own upload codes 58, 59 and 60 plus login 44. WorksDetailFragment uses 44, 46, 50, 48, 59 and 65 and checks event type 1. MusicAllListFragment uses 46. WorksDetailActivity's switch cases 35 and 48 must use the same names as the senders. The remaining receivers of ReFlashEvent, such as the menu host that handles 3 and 4 and ProxyActivity's mode switch, probably need the same treatment. I should search for each literal to be sure none is left behind.

A test should pin down the constant values themselves, asserting that each name still equals its old number, since that is the whole behavioural contract. Beyond that, I'd check that a tap on the menu button with mIsOpen true posts the close-type event and with it false posts the open-type one. I'd also check that gotoWorksDetail produces a bundle whose intent_mode makes WorksDetailActivity pick the detail fragment, and that the report path picks the report fragment.